The doodle mode controller still imports DrawingShapeType from the short `shape` package. It also reads its default brush color through an unclear `ContextCompat.b_2.a(...)` call and keeps an unused `lock` local. These should use the relocated shape type and a readable color lookup, so the controller stays consistent with the rest of the doodle code.

DoodleModeController sets up its defaults in the constructor. It uses the BASIC brush, the DOODLE shape type, and a color resolved from R.color.media_picker_edit_color_03. The color is read in two steps: first it reads an unused `lock` from `ContextCompat.a`, then it calls `ContextCompat.b_2.a(context, ...)`. What that nested call stands for is unclear, and the `lock` variable does nothing. DrawingShapeType now lives under com.linecorp.line.media.editor.decoration.doodle.figure. The undo action, the touch handler and other doodle classes are switching to that import, so this file has to follow or it will no longer compile against the type.

I'll repoint the import and read the color with `ContextCompat.getColor(context, R.color.media_picker_edit_color_03)`, dropping the dead `lock` read. I'm assuming getColor resolves the same value the old call did; I should check this before relying on it. The other defaults stay as they are: brushType, shapeType, DoodleBrushSize(0), the pending-actions queue, and the observers registered with switchId 0. A quick test should confirm that a fresh controller starts with DrawingShapeType.DOODLE and a color equal to the resolved media_picker_edit_color_03.